The no-answer screen's online-answer fragment no longer builds against the current base fragment, presenter and click-helper APIs, so a search without an answer cannot offer a teacher's answer. The screen should work again. Routed as the search result handler routes it, it should show the offer, record the show event with the login state and search id, and report page info with board, class, image and search id. Tapping submit should send the question. A failed request should still show the network-error toast and track the failure.

Right now the fragment leans on hooks it expects from its base class. It overrides `showNetworkError` and `onShow`, caches its `PageInfo` in an inherited `pageStateX` field, and reads the search result through `getSearchResult()` on `SolutionNoAnswerOnlineAnswerPresenter`. The submit click lambda bails out with a bare `return@setOnClickListenerSafe` when the view is gone, and otherwise ends on the `submitQuestion()` call.

The base `MvpFragment` it compiles against probably has neither an `onShow` nor a `showNetworkError` to override now. Its cached page field is `currentPage`, which `SolutionDetailBaseFragment` also moves to. The presenter's search result is reached as the property `searchResult`. `CommonUtils.setOnClickListenerSafe` seems to want a block that returns a value, so the early exit has to return `null` and the normal path has to end with an explicit `Unit`. Each of these is a compile break rather than a behaviour change, and I fix each one where it happens.

The one real choice is where `onShow` gets called from. The sibling detail fragment drives its visibility from `setUserVisibleHint`, because a pager hosts it. This fragment sits in an activity's container instead, so the user-visible hint is probably never toggled for it. `onResume` is the natural "shown" moment here, so I override `onResume`, call super, then call a plain `onShow`. I keep `showNetworkError` as an ordinary public function rather than deleting it, since the presenter probably still calls it on a failed request. Whether some interface it implements declares it still needs a look.

Moving to `onResume` means `onShow` runs every time the screen comes back to the front. `CommonUtils.register(this)` is then called repeatedly, and the only unregister is in `onDestroy`. I need to confirm that registering the same subscriber twice is harmless. The `homework_no_result_show` event will also fire on every resume, which is what a show event should do. In `getPage`, `currentPage` is created once with `manual_solve` and its params are refreshed on each call. `search_id` still falls back to `0L` and `img_url` to an empty string when there is no result. `is_login` still falls back to 0 when the login service is missing.

A test should open `//solution/search_no_result` with a search result extra and check that `SolutionNoAnswerActivity` starts with this fragment in `R.id.container`. It should wait for the guide title text from the back end, click `tv_submit`, and assert that the server receives the image's storage key, not its URL, along with the search id. It should also cover the signed-out and full-queue paths.